In the property input status editor by role, the inner loop that walks over roles uses a counter named `iStatus`, and a comment has to explain that it really indexes roles. The misleading name makes the code harder to read and maintain. It should read correctly on its own, with no behaviour change.

The inner loop runs from zero up to `m_roles.size()`. For each step it creates an `MDPropertyInputStatusPerCategory`, sets its category from `m_roles`, and takes its input status from `m_values.get(iProp)` at the same index. So the counter is a role index, but it is called `iStatus`, which suggests it walks over statuses. The comment above the loop exists only to make up for that name. Renaming the counter to `iRole` matches the `iProp` convention of the outer loop and lets me drop the comment rather than keep it in sync.

This is a pure rename. The bounds, the order of the `add`/`setCategory`/`setInputStatus` calls, and the indexing into `m_values` all stay the same. The counter is local to the loop, so nothing elsewhere needs updating. I leave the `getPerCategroy` spelling alone because changing it would touch another type. A test would only need to confirm that each category's input status still comes from `m_values[iProp][iRole]`.